The ClickEffect constructors name their parameter `Component`, the same as its type. Inside the body this reads like a static reference to the Component class, which confuses readers. Rename the parameter to a normal lowercase name so the constructors are easier to follow. Behaviour should stay exactly the same.

Both ClickEffect constructors take a parameter called `Component` of type `Component`. Within them, `this.component = Component` and `Component.TouchEvents.add(this)` compile against the parameter, because the local name shadows the type. At a glance, though, TouchEvents looks like a static field on the class. The delegating constructor passes `Component` on in the same way. The name also breaks ordinary Java parameter casing, and it sits next to the lowercase field `component`.

I am renaming the parameter to `component` in both constructors and updating every use: the `this(...)` delegation, the field assignment, and the TouchEvents registration. The field assignment already uses `this.component`, so the new name shadowing the field causes no ambiguity. Parameter names are not part of the signature, so callers need no changes. Nothing behavioural changes, so the existing tests are enough. At most, a check that constructing a ClickEffect still adds it to the component's TouchEvents.